On the color style screen, the pattern list reuses its cells as it scrolls. When the first cell, the no-pattern one, gets reused for a real pattern, it can keep the look of the no-pattern cell. It may keep extra padding or show the wrong picture. Each cell should show only what belongs to the pattern it now stands for, so the picker stays accurate after scrolling.

The pattern adapter in ColorStyleActivity probably styles position 0 as the special no-pattern cell. It likely gives the thumbnail ImageView some padding and an image there, but only sets those in the branch for position 0. When RecyclerView rebinds the same holder to a pattern position, nothing undoes them. So the padding and image carry over. The fix belongs in the adapter's bind method, which is not in this test file and still needs a look. Every bind should set the thumbnail's padding and drawable for both branches: zero padding and no leftover drawable for patterns, and the no-pattern styling only at position 0. Clearing these values on recycle would also work, but resetting on each bind keeps the logic in one place. If the pattern image is loaded later, the cell should come up empty until then, not show stale content.

For the test, I extend pickedPatternShowsBehindHomeAndTheEditor. I take the holder at position 0 and rebind it to position 3 through the adapter. Then I assert that the thumbnail's top padding is 0 and its drawable is null. After that I bind the holder back to 0 so the rest of the test runs as before. A similar holder-recycling check goes into the intruder picture grid for the selection marker.